The advisor ("Berater") screen does not build against the app's own code. It reaches for resource ids, phone-number, UCA-service and tracking helpers through classes the app module does not provide, and logs a failed settings lookup through an `errorLogger` that does not fit the app's logging. Until it compiles against the project's generated resources and base library, the screen cannot ship or be tested. It should behave as before. Blank rows stay hidden, the address is shown, the phone button opens the dialer, and the message row appears only when the user may use the DK000 transaction.

`BeraterActivity` already holds the logic I want to keep. In `onCreate` it inflates `content_berater_detail`, binds the name, phone, fax, address, phone-info and contact views, and hides each row whose data is missing. The phone button builds an `ACTION_DIAL` intent with a `tel:` URI from a normalized number and tracks the event after `startActivity`. The message button appears only when the email is nonblank, a UCA manager exists, and service DK000 is available for the user name read from `AppSettings` under `BERATER_DATA_USERNAME`. What is wrong is the set of symbols it leans on, not the behaviour.

Every resource lookup goes through `ResourceIds`, but the app's generated resources live in `com.jaldavik.smob.android.R`. So each layout, string and id reference has to move to `R`, and the ids keep their names. Phone normalization uses `PhoneNumbers.normalize`. The base library already has `UIBaseUtils.formatPhoneNumberForDial` for preparing a number for a dial URI, so I use that and do not add another helper. `TrackingEvent` should come from `com.jaldavik.mobile.android.base.tracking`, so the call sites can stay the same. The unused-looking `unnamed` imports for those names go away, while `Analytics`, `AppSettings`, `BankingException`, `BeraterData`, `BeraterStore` and `Log2` stay as they are.

The UCA check is the part that needs care. The current code asks the manager `isServiceAvailable(kto, UcaService.DK000.code)`. The base app models this as transactions, so the equivalent question is `isTransactionSupportedByUser(kto, UcaTransactions.DK000.getGvKennung())`. The three-part condition keeps its short-circuit order. The email check comes first, then `hasUcaManager()`, so `getUcaManager()` is never called when there is no manager. When `AppSettings` throws, `kto` keeps whatever value it was declared with. The manager call then gets that value, so I should confirm how `isTransactionSupportedByUser` treats it.

For the `BankingException` path I replace `errorLogger.log(e.getError())` with `Log2.error(TAG, String.valueOf(e.getError()), e)`. I use `String.valueOf` because I am not sure what type `getError()` returns, and it also tolerates a null. Passing the exception keeps the stack trace. I still need to check that a `TAG` constant exists in the class. If it does not, I have to add one. The screen goes on rendering after the failure, as it does now.

The same move away from the old symbols is happening in the pin-management screens, and `PinUnlockActivity` switches to `R` and `Benutzer` in the same way. Beyond this file I have to confirm a few things: that `formatPhoneNumberForDial` and `UcaTransactions.DK000` exist with those exact names, and that the layout really contains every id used here.

A Robolectric test should pin the visible behaviour. It runs under the test application with `AppStatus.appStartedLegally` set, using a Material theme, and seeds `BeraterStore` with a name, a phone, a whitespace-only `phoneInfo` and `fax`, and two address lines. It asserts four things. The name title shows the name. The address shows the lines joined by a newline. The fax, phone-info and contact rows are `GONE`. The phone button shows the raw number and starts an `ACTION_DIAL` intent whose data has the `tel` scheme. I deliberately do not assert the exact digits after formatting, so the test does not depend on how the helper formats numbers.